ColorModel's constructors and setters take parameters with meaningless names like i, i2 and drawable. Callers can't tell from the signature which int is the thumb colour and which is the text colour. The parameters should carry the names of the fields they set, so the API explains itself. Behaviour must stay the same.

ColorModel has two constructors. The int-int one assigns its first argument to thumbColor and its second to textColor. The Drawable-int one assigns the drawable to transImage and the int to textColor, and leaves thumbColor at 0. The setters setTextColor, setThumbColor and setTransImage each take a parameter named i or drawable. The Javadoc already spells out the argument order, but IDE hints and the signatures themselves don't. That makes it easy to swap thumb and text colour, since both are plain ints.

I'm renaming every parameter to match the field it writes: thumbColor, textColor and transImage, qualified with this. I'm not adding a builder or static factories, because that would change call sites. Parameter renames are source- and binary-compatible, so callers keep working. I'm doing the same cleanup in ColorAdapter's constructor (context2, colorModels2) and in StickerTextView's setters and convertDpToPx. No new test is needed beyond the existing ones. If I add one, it should check that new ColorModel(a, b) yields thumbColor a and textColor b, and that the Drawable constructor leaves thumbColor at 0.